The route callback animates the camera through a fully qualified class named `com.mapbox.mapboxsdk.camera.a_2`, whose purpose is unclear from its name. The other map screens are being moved to the readable Mapbox SDK names. This file should follow suit so the camera-fitting code is easy to read and consistent.

Today, when a route comes back, `RouteResponseCallback` builds the bounds and a padding of {50, 100, 50, 100}. It asks `activity.mapboxMap.d(bounds, padding)` for a `CameraPosition`. It then animates to that position over 5000 ms by passing `com.mapbox.mapboxsdk.camera.a_2.a(position)` to `mapboxMap.b`. The behaviour is fine. The problem is the reference: an inline, fully qualified `a_2` gives no hint that it builds a camera update. The activities changing alongside this file already import `CameraUpdateFactory` for the same job.

I'll add the `CameraUpdateFactory` import and call `CameraUpdateFactory.a(position)`. The duration, padding, null callback and `InvalidBoundsException` handling all stay as they are. I'm keeping the method names `a`, `b` and `d` unchanged in this step. Renaming them means checking what the factory and map classes really expose, and that still needs a look. The build has to resolve `CameraUpdateFactory.a`. A test should confirm that a valid route still moves the camera to the fitted bounds over 5000 ms.